When filtering a bitmap in TempFilterDelegate fails partway, for example with an OutOfMemoryError or any other exception thrown by MicroFilter.process or dst.save(), the native Photo buffers already allocated are never cleared. Repeated failures leak memory and make further out-of-memory errors more likely. Photo resources should be released on every path, whether filtering succeeds or fails.

Right now src and dst are declared inside the try block, and src.clear() and dst.clear() run only after mDstBitmap = dst.save() returns. If the second Photo.create, either filter.process call (the tricky branch or the task.filter one) or save throws, control jumps to one of the two catch blocks. Those only log the error, so the Photo objects are never cleared. On the OutOfMemoryError path this is worst, because the memory that could ease the pressure stays held.

I'll declare src and dst as null before the try, assign them inside it, and do the clearing in a finally block with null checks. The checks matter because Photo.create can itself fail, leaving one or both references null. The clearing stays inside the synchronized (task.bitmap) block, so ordering against recycling doesn't change. A test should force process to throw and check that clear is still called on whichever Photos were created, and that the success path still clears both exactly once.